The list row providers extend the MultiType base class through the unclear name `f` and override a three-argument `onBindViewHolder` that carries the position. They should build against the public `ItemViewBinder` API with its two-argument bind callback. Each row must still get its position for binding.

Right now SelectLocHeaderProvider extends `me.drakeet.multitype.f` with SelectLocHeader and its ViewHolder as type parameters. It overrides `onBindViewHolder(holder, model, position)` and passes the position on to `bindItem`. `ItemViewBinder`'s bind callback takes only the holder and the item, so the three-argument override has nothing to override. Keeping the `f` reference also ties the code to a name that is unclear. The fix is to switch the import and superclass to `ItemViewBinder` and drop the position parameter. I get the position from `getPosition(holder)` inside the method, so `bindItem` keeps its current signature and behaviour.

I'm choosing this over changing `bindItem` so that each provider changes as little as possible. `getPosition` asks the holder at bind time, which should match the adapter position during a normal bind. The other providers (TitleProvider, ClipProvider, StarsProvider and the rest) already have the same change, raw-typed ones included. A test should check that a header bound at a given index gets that index and the formatted text.